On the reply's child-detail screen, deleting one of my own replies that sits beyond the few replies the parent comment showed goes wrong: the delete reaches the server but the screen fails to update properly. The reply should vanish from the list and the reply count should drop by one.

When a delete succeeds, the handler removes `childPosition` from `mData`. Unless `momentReplyBean.children` is the same list object, it removes that same index from `children` too. But the position belongs to `mData`, which holds every reply loaded on this screen. `children` probably holds only the handful the comment displayed. For a reply further down, such as the seventh row, that index is out of range for `children` and throws. For a shorter index it can silently drop the wrong child. The identity check on `mData == replyComments` only hides this when the two lists happen to be the same object.

I'll remove only from `mData`. The block that follows already builds a new list when `children` is non-null, and I expect it to refill `children` from `mData`, but that still needs a look. Decrementing `childTotal` stays as it is. A test should open the full reply list and delete the user's own reply at a row past the comment's preview. It should then check that the adapter count falls by one and that the title reads "6条回复".